The QR scanning screen gets its presenter, camera use-case objects (image analysis and camera selector), QR analyzers and top bar configurator from the app-wide Koin scope. Those objects are not tied to the fragment's lifecycle. They hold a reference to the fragment or its activity, so they can outlive the screen and leak it or carry state into a later visit. These screen-specific dependencies should live and die with the fragment. This matches how other dashboard and history screens are being moved.

Right now every dependency in ScanQrFragment uses the plain Android `inject` extension. That resolves against the global Koin context. The presenter is built with `parametersOf(this@ScanQrFragment)`, and the top bar configurator with `parametersOf(requireActivity())`. If they are declared as singletons, or just cached in a wider scope, they keep the fragment or activity alive after the view is gone. The ImageAnalysis, CameraSelector and the stream and bitmap analyzers are camera-session objects, so sharing them across visits to the screen is risky.

Other fragments in this effort, such as HomeFragment and HistoryItemDetailsFragment, are switching to `lifecycleScope.inject` from org.koin.androidx.scope. I'll do the same here and add that import. I'll leave `scanTask` (the ListenableFuture for ProcessCameraProvider) on the global `inject`. The camera provider future is probably a process-wide handle and is fine to keep global. The plain `inject` import therefore stays.

This only works if the Koin module for this screen declares these types inside a scope for ScanQrFragment. Otherwise lookups through lifecycleScope will fail at runtime. That module still needs a look and probably needs a scoped block. The HomeFragment module is being adjusted similarly, by importing PromosAdapter for scoped declarations. One edge case: `lifecycleScope` must not be touched before the fragment is attached. These are lazy delegates, so the first access happens in `onViewCreated` or later, which is fine. A test should start the fragment and confirm each dependency resolves. It should also recreate the fragment and check that the presenter and analyzers are new instances and not carried over.